The generated protobuf code for the `booster.agent.base` RPC messages (`RpcRequest`, `RpcRequestHeader`, `RpcResponse`, `RpcResponseHeader`) does not build. Visibility and call shapes do not line up between the message classes, their helper extensions and the public `copy` functions, so nothing in the module that depends on these messages can compile or run. I want this code to compile cleanly, and I want a request to survive encoding and decoding through `RpcRequestInternal.MARSHALLER` unchanged. That includes header fields, raw payload bytes, an explicitly set `clientVersion` of 0, and an API id the enum does not know.

Right now the helper file holds the size, validation, conversion and decode logic for the four messages. The `computeSize` extensions on the four internal classes are `private`. `asInternal` and `checkRequiredFields` are plain `internal`. Each `decodeWith` handles unrecognised tags by calling `readOrSkipUnknownField(decoder, tag, encoder)`. The message classes are in other files, but they need `computeSize` for their lazy `_size`, and a private top-level function cannot be reached from another file. On top of that, the header class calls `computeSize(this)` and `checkRequiredFields(this)` as if these took an argument, but they are receiver extensions. These are compile errors, not style issues.

The public `copy` functions are `public inline` and call `asInternal().copyInternal(body)`. A public inline body may only touch public or `@PublishedApi` declarations, so this fails too. There are two ways to fix it. One is to publish everything the inline body reaches, and `copyInternal` would probably need the same treatment. The other is to drop `inline`. I'll drop it, because `copy` only passes the lambda on, so inlining gains nothing and removing it keeps the internals off the inline surface. I'll still mark `asInternal` and every `checkRequiredFields` as `@PublishedApi internal`. Other inline entry points, probably the builder-style constructors such as `RpcRequest { ... }`, may still reach them, and `@PublishedApi` keeps those callers legal while the functions stay hidden from users. For `computeSize`, widening to plain `internal` is enough, since only the message classes in the same module call it.

The unknown-field call is probably the same kind of mismatch. The runtime's `readOrSkipUnknownField` most likely has the decoder as its receiver, so I'll switch all four sites to `decoder.readOrSkipUnknownField(tag, ...)`. The lazy-encoder guard in front of each call stays as it is.

The other message files need matching fixes. In the header class, the calls become `computeSize()`, `checkRequiredFields()` and `other.checkRequiredFields()`. Its delegate fields have nullable type parameters, which don't match the non-null properties delegated to them, so they become non-null. `@Transient` on a delegated `_size` does not apply to that target and becomes `@delegate:Transient`. In `RpcResponseInternal`, `header` and `payload` are declared before the delegates they use. Initialisation runs in declaration order, so the delegates have to move above the properties. The class also needs to be visible to code that names it, probably the same reason the test names `RpcRequestInternal` directly.

Edge cases worth keeping in mind:
- `presenceMask[0]` decides whether the nested header is validated and encoded at all, so an unset header must stay unset after decoding.
- `payload` has no presence index and is always compared, so an empty payload still takes part in equality.
- `clientVersion` being null versus 0 has to survive the round trip, or presence tracking is lost.
- `apiId` values outside the enum go through `RpcApiID.fromNumber` and must keep their number.
- The size code assumes apiId 5001 needs two varint bytes, so a mistake in `WireSize` would show up as a framing error.

The test should encode with the marshaller, read the bytes back through a fresh `Buffer`, decode, and compare with `assertEquals` on the whole message. I'll write two cases. The first sets every header field, including `clientVersion = 0` and a payload with 0 and -1 bytes, and checks `apiId`, `clientVersion` and `payload` individually. The second uses `fromNumber(6001)` with `clientVersion` left unset, and checks that the number comes back as 6001 and `clientVersion` reads null. Together these cover equality, unknown enum handling and the nested-header framing.